On the empty home screen, tapping the help link leads to a route the navigation graph doesn't know about, so it doesn't open the help screen. The link should open the regular help screen with the correct "Help" title in the top bar.

Right now the nav host registers "help" and maps it to NavGraphRouteLambda with index 7. The top bar title comes from titleOf, which takes the route's segment before any slash and falls back to title_home_screen. The empty home screen's help link navigates to the value of its annotation, and that value is "help_route", not "help". That route isn't registered, so the link never reaches the help screen. I could change the annotation value instead, but I'm only working in this file. So I register "help_route" as a second destination that uses the same index 7 content. I add a short comment saying where that name comes from.

I also need titleOf to treat "help_route" the same as "help". Without that it would fall through to the home title while the help content is on screen. A test should tap the empty-state help link and check that the help content shows with the help title. It should also check that the existing "help" route still works.